On the custom photo face screen, a user can add several cropped photos, pick one, and delete others before pushing the face to the watch. Nothing checks what happens when the photo deleted sits ahead of the chosen one in the list. Positions then shift, so the face that reaches the watch could hold the wrong photo count or the wrong photo, or the push could fail. After such a deletion, pushing should send a face made of exactly the photos that remain. This case needs coverage so that it cannot quietly break.

The test class already pushes a custom picture face and checks its size. The expected capacity, 1 + 17 + (240*240 + 120*120) * 4, reflects the screen dimensions taken from DeviceAdapterBean. It does not exercise the photo list on DialPhotoCustomActivity once that list has been edited. The risky path is this: a choice made by adapter position, then a deletion at a lower position. Any state that remembers the chosen photo by index can end up pointing one past the real item, or past the end of the list, after the delete. I have not confirmed whether the activity has that flaw. That is what the test is meant to settle, and it should pin the outcome the user sees rather than any internal field.

I drive the screen the way a user would. I feed two cropped PNGs through onActivityResult with request code 4 and the "crop_bitmap" extra. I click the photo background of the second photo, which is at adapter position 2 because the add button leads the row. I tap the checkmark on position 1 to delete the first photo, pick the top time position, and press push. RecyclerView only creates view holders after layout. So a small helper measures and lays the list out at a fixed exact size, then finds the view by id in the holder at the given position. This avoids reaching into the adapter directly.

The assertion waits on the fake watch until a file arrives, then reads the byte at index 14 of that file and expects 1, the photo count. That detects a face built from a stale list of two photos. A crash from a bad index would also fail the test, because no file would ever arrive. I set photoNum to 5 so that the device limit does not interfere with two photos.